The event store is hard to maintain and to wire into the rest of the Crashlytics code. It depends on types whose names say nothing (the settings source, the logger, the serializer, the encoder), reaches directly into the file store's directory fields, and reads settings through a chain of unnamed accessors. It should work against the real Crashlytics settings provider, app-quality sessions subscriber, report model, JSON transform and file store API. Persisted events must stay byte-for-byte compatible, and the per-session trimming limit and report listing order must not change.

Right now the store takes a file store, a settings object typed as `e_2` and stored as `pe.h_2`, and a logger of type `k_2`. `persistEvent` accepts an `l_2` event. It reads the per-session event limit through `((e_2) settings).b().a.a` and serializes the event with a static encoder, `le.a_2.a`. I can't tell from these names what any of it means, and callers have to build objects of those unclear types. Listing and trimming work straight on the file store's fields (`priorityReportsDir`, `nativeReportsDir`, `reportsDir`, `sessionsDir`) through `FileStore.toList(...listFiles())`, and deletion goes through `FileStore.deleteFile`.

I want the class expressed in the domain types. Settings become a `SettingsProvider`, and the limit is read from `getSettingsSync().sessionData.maxCustomExceptionEvents`. The event becomes `CrashlyticsReport.Session.Event`. The serializer becomes `CrashlyticsReportJsonTransform`. The third constructor argument becomes `CrashlyticsAppQualitySessionsSubscriber` in place of the logger, so every caller has to change. That includes whatever constructs this store, and it still needs a look across the project. The unused static `sessionFileComparator` can go.

Encoding is the awkward part. The old code borrowed a static encoder from the serializer class, but `CrashlyticsReportJsonTransform` keeps its encoder private. I could add an accessor to it or go through some other path. I'd rather build an equivalent `DataEncoder` here with `JsonDataEncoderBuilder`, configured with `AutoCrashlyticsReportEncoder.CONFIG` and `ignoreNullValues(true)`. If that configuration differs from what the transform uses, persisted files would stop parsing the same way. So I have to check that the two setups match and not just assume it. Serialization stays in memory into a `StringWriter`, and an `IOException` is still ignored.

For file access I'll use the file store's own accessors: `getPriorityReports`, `getNativeReports` and `getReports`. Ordering stays as it is. Priority and native files are combined and sorted with `comparator`, then open sessions are sorted separately and appended. For trimming, I get the session's event directory as the parent of `getSessionFile(sessionId, fileName)`. I need to confirm that this parent really is the session directory that `sessionsDir/sessionId` pointed to before. I keep `mkdirs()` before listing, because `listFiles` returns null for a missing directory. Then I list through `getSessionFiles(sessionId, fileFilter)`. Whether that accessor already handles a null listing is worth checking. If it does, the `mkdirs` is only a safeguard. Deleting becomes `file.delete()`. I should check whether `FileStore.deleteFile` did anything more, such as recursing or logging, because that would be lost.

The trimming loop keeps its shape. Files are sorted with `g_2(3)`. The loop stops once `filesToKeep <= maxEventsToKeep` and otherwise deletes and decrements. The limit now comes from `maxCustomExceptionEvents` instead of the opaque chain, so I should check that this is the same setting the old accessor read. If the limit is zero or negative, the loop deletes every event file, the same as before.

Tests should pin down a few things. An event persisted through `persistEvent` must decode through `serializer` back to an equal event, which guards the encoder configuration. With more event files than `maxCustomExceptionEvents` in a session, only the newest ones up to that limit should remain. `listSessionFiles` must return priority and native files sorted first, followed by open sessions sorted among themselves. A session whose directory doesn't exist yet must persist without failing.